HeaderBar's left button, title and right button can only be reached from Kotlin through getStartView(), getTitle() and getEndView() calls. Kotlin code should be able to read them as properties named startView, title and endView, in the usual Kotlin style. Each should still return the current child view.

Right now HeaderBar has three plain functions. Each one calls findViewById on every invocation, with R.id.HeaderStart (an ImageView), R.id.HeaderTitle (a TextView) or R.id.HeaderEnd (a TextView). A Kotlin function named getX() does not become a property for Kotlin callers, so call sites have to write headerBar.getTitle(). I'll turn each one into a read-only val with a custom getter. The lookup stays inside the getter, so each read still calls findViewById and behaves the same as before. I'm not caching the views in a backing field or a lazy. That would change when the lookup runs, and it depends on the layout being inflated before the first access.

For Java callers, the generated getters keep the same JVM names and return types, so nothing changes for them. Kotlin call sites that use getStartView(), getTitle() or getEndView() will no longer compile. I need to find and update them across the project. I also need to check whether HeaderBar's superclass already declares something named title or getTitle, which could clash or override. A small test should confirm that each property returns the matching child view from the header_bar layout with the expected type.